The translucent lock-screen overlay installs its text-update handler as the shared app-wide handler, and the handler stays there after the overlay is closed. Later messages then go to a dead activity, and the handler keeps that activity alive. Once the overlay is gone, the shared handler should stop pointing at it.

Today Topv's onCreate builds a TextUpdateHandler around the activity and assigns it to AppState.getInstance().handler. Closing only calls finish, and Topv has no teardown of its own. So the singleton keeps a handler that holds the destroyed activity. Anything posting to AppState.handler afterwards lands on a finished window and its views, and the activity can't be collected. The fix is to override onDestroy and clear the shared field before calling super.

I clear it only if the field still equals linshiuh. Another screen may have installed its own handler since the overlay opened, and clearing unconditionally would break that screen. Setting the field to null means senders must cope with a missing handler, so their null checks still need a look. The header comment should say the overlay receives messages until it is destroyed. A test should open and destroy Topv and check that the shared handler is null afterwards. A second test should install another handler before destroying Topv and check that it survives.